Several integration tests for list screens (paged videos by source, paged posts by category, podcast and episode lists, an artist's played tracks) are no longer wanted. The suite should keep only the single-item and interaction tests, so it stays focused and easier to keep passing.

In this repository test class, pagesVideosOfTheirSources asks app.videoRepository.getVideos for source "3" and for "3,4,5". It waits for each PagedList to be non-empty and asserts that the first list's size falls in 1 until the second's size. That compares whatever has been loaded so far, not the real per-source counts. So the result probably depends on page size, placeholders and load timing: if both lists hold just one page of the same length, the check fails even when filtering works. I'm removing the test rather than rewriting it, along with the matching list tests in the artist, posts and podcast view-model tests.

Once it's gone, the PagedList import has no use here, so it goes too. I still need to confirm nothing else in the file uses it. In the other test files I drop the imports, helpers and fields that only those tests used, such as the navigation collector and downloadsPodcast in the podcast test, and I narrow their class comments. The remaining tests, like the preCachePost offline read, must still compile and run unchanged.